When the post office list passed into the select-post-office screen parses to null, for example when the JSON text is "null", the null still reaches the view model as if it were a real list. That can crash the screen later. A null parse result should leave the view model's list untouched.

Right now, when listPostOfficeJson is not empty, I pass the result of Gson().fromJson with the anonymous TypeToken straight into mViewModel.setListPOs. Gson can return null even for a non-empty string. The literal "null" does this, and so can input that is only whitespace. Kotlin sees that Java call's return type as a platform type, so nothing stops a null from flowing into a parameter that is probably non-null. That would fail at the call or later, when the list is read.

I'll keep the TypeToken so the element type survives erasure. I'll give fromJson an explicit List<PostOfficeModel> type argument so the result's type is still known without setListPOs to infer it, and I'll call setListPOs only through a null-safe let. I could have checked isNotEmpty more strictly, but that wouldn't catch a literal "null". Malformed JSON still throws just as it does now. A test should pass "null" and check that setListPOs is never called and the screen still opens. It should also check that a valid array still reaches the view model.